The alarm test only checks that the awaiting-update reminder opens the right booking (B-1004). It never checks that the booking can actually be updated from the screen the reminder opens. The test should cover that step too, so a broken update path reached through the reminder gets caught.

Right now the alarm test fires AwaitingUpdateBookingAlarmReceiver for 1004, opens the booking screen and only asserts the tv_bok_num text. The full status-change walk-through already lives in BookingDetailesActivityNewTest, inline in its test for booking 1001. That walk-through opens the change-status menu, picks On Hold with a reason, answers the change form's question and confirms. Copying those steps into the alarm test would duplicate a lot of fragile UI driving. So I'll pull them out into a public static changeStatusToOnHold(activity) helper. The 1001 test keeps its own assertions on the stored status and the stored answer, and the alarm test calls the same helper on the activity it got back from fireAndOpen.

In the alarm test I then assert that the store's bookings row with original_booking_id 1004 now has status "On Hold". The helper has to leave the checks to each caller, because the booking id differs between the two tests. It probably also relies on the question forms having been synced. In the alarm test that should already happen through logInAndSync, but it still needs a look.